The NMS handler for this server version names its player parameters `you` and its collection parameters `allYou`, and its Javadoc refers to "#you" and "#allYou". The `INMSHandler` interface and the other version handlers already say `player`, so this class reads differently from the contract it implements and from its sibling handlers. Please bring the parameter names and their Javadoc in line with the interface throughout the class. This is a readability cleanup only: name tags, lines, pipeline monitoring, packet sending and skull texture packets must behave exactly as they do now.

Every public method here that targets a single player takes a parameter named `you`. That includes `setNameTag`, `deleteNameTag`, `addLine`, `removeLine`, `startPipelineMonitoring`, `abortPipelineMonitoring`, `sendPacket` and `sendPlayerHeadTexturePacket`. The collection overloads take `allYou` and iterate with a lambda parameter `you`. The Javadoc repeats these names, for example "Instantiate a NameTag using the #you" and "@param allYou". `INMSHandler` declares these methods with `Player player`, so this override uses one vocabulary and the interface another. The other handlers use the interface's names, and they are getting their own cleanups, such as `entityArmorStnad` becoming `entityArmorStand` and `point` becoming `armorStand`. This class is the one left using "you".

Java does not require override parameter names to match the interface, so nothing is broken. The cost is to readers. Someone moving between the interface, this handler and the others has to map `you` to `player` in their head. The odd "#you" wording in the docs reads like a typo. The fix is to rename `you` to `player` and `allYou` to `players`, including the private `deleteNameTag(player, target, clearLines)` helper, and to update each `@param` tag and summary sentence to match.

I considered renaming only the public signatures and leaving the lambda variables alone, but that would mix `player` and `you` inside one method body. A plain find-and-replace of "you" is too blunt, because the word could appear in comments for other reasons. So I am renaming the identifiers individually and editing the Javadoc by hand. I am also re-aligning the `@param` columns so `player`, `target` and `message` still line up.

The hazard with this kind of rename is shadowing. In the collection overloads the outer name becomes `players` and the lambda parameter becomes `player`, so they stay distinct and each call still forwards to the single-player overload. Inside `removeLine` and `deleteNameTag` the lambdas use `entity`, so they do not clash. In `sendPlayerHeadTexturePacket` the anonymous `BukkitRunnable` captures the parameter. It is not declared final but is never reassigned, so it is effectively final under either name. I still need to check that the class has no field or other local already named `player` or `players` that the new names would hide.

Nothing else has to change for this file. The interface already uses `player`, and callers pass values by position, so no call site is affected. The arguments to `CacheManager`, `LineCacheManager`, `PacketUpdateTask` and `Util.sendPacket` keep the same order. That matters in places where the order is not uniform, such as `LineCacheManager.getLines(target, player)` against `CacheManager.getArmorStand(player, target)`. The rename must not swap those arguments, and it does not. The existing behavioural quirks stay exactly as they are, since only names change: `requireNonNull` throwing when there is no line list, index 0 being rejected in `removeLine`, and the line cache being cleared by target only.

There is no new behaviour for a test to cover. The main check is that the module compiles against `INMSHandler`. If tests exist for this handler, they should still pass unchanged. A useful one to have would confirm that the collection overloads send packets to each player in the collection, which guards against a lambda accidentally capturing the wrong variable. I would also confirm that the generated Javadoc no longer mentions "you" or "allYou".